When a diff reset happens in DiffResultParser, the accumulated cloud-image operations are rebuilt through a CloudImageProviderHelper call that does not match the helper's current API. The reset path needs to apply those pending operations through the helper correctly, so the local cloud-image data is rebuilt before the cursor and flags are cleared.

In the reset branch, the parser creates a CloudImageProviderHelper from mBduss and passes mContext and the collected operations to buildInsertOperation. It then removes cloud_image_diff_cursor, is_diff_cloud_image_success and has_merged_to_cloud_image from AppConfig4. On JSONException it returns false and the page is processed normally. The helper method that actually applies a batch of operations is probably flushOperations now, so buildInsertOperation is the wrong call here. Its name suggests it builds a single insert operation rather than committing the list. I'll switch to flushOperations with the same arguments and leave the ordering, the config removals and the exception handling as they are. I'll also update the comment that names the method.

I still need to check that flushOperations accepts a Context and the operations list, and whether it throws JSONException. Otherwise the catch may no longer compile or may hide the wrong failure. A test should cover a handled reset: the pending operations reach the provider, then all three config keys are removed, and a JSONException still yields false.